Prices, dish counts, member prices, suspended quantities and prepay amounts across the pad screens are all formatted by one helper whose name and location say nothing about what it does. It is a single-letter class in the `com.bumptech.glide` package, called as `d.b(...)`, and seat ranges are parsed through a sibling `d.f(...)`. Anyone reading the menu, order list or Tairyo screens has to dig to learn how a number becomes text. I want this formatting and parsing to live in a clearly named utility that the app owns. Every screen must keep showing exactly the same text.

In the main menu adapters, `d.b(Float.valueOf(...))` produces the text for the dish price, the unconfirmed count in both `dish_count` and `is_selected`, the "会员价" member price, and the list price followed by "/". The order adapter, the Tairyo activities, the food image dialog and the membership screen call the same method. The open-desk dialog also uses `d.f` to turn the parts of a seat id like "3-5" into integers. The helper is probably a plain-number formatter that drops a trailing ".0", but the name gives no hint of that. Sitting in a package named after an image library makes it misleading as well.

My plan is to add an app-side class, `app.util.TextUtil`, with `plainNumber` for the formatting and `toInt` for the parsing. Then I point every call site at it and drop the `com.bumptech.glide.d` import from MainActivity. I could rename the method in place or just comment it, but either way the app's formatting would stay tied to a library namespace. Replacing the calls with `String.format` at each site would scatter the rules and invite small differences between screens. One well-named entry point keeps the behaviour in one place. The `e_2` import from the same package is used for something else, so I leave it alone here.

The risk is a visible change in output, so `plainNumber` has to match the old helper exactly. I still need to check the old helper's handling of whole numbers, fractions, zero, and negative values. Negatives matter because the suspended quantity is deliberately shown as a negative, so 2 becomes -2. I also need to check float noise on values like 0.1 and large amounts. Some callers pass a boxed `Float`, others a cast `float` or a value from `getPrice()`, so the overloads must cover every argument type without changing results. For `toInt`, I need to confirm what the old `f` returned for empty or non-numeric seat text, because the seat range logic depends on it.

Every other file that calls `d.b` or `d.f` has to move in the same change. After that I can check whether anything still depends on that class. Tests should pin down `plainNumber` for 2.0f, 2.5f, 0f, -2f and a large price, and `toInt` for "3", "12" and malformed input. Each result should be compared against the old helper's output.